The destroyer battery renderer hard-codes its layout numbers: the mount count of 5, the trunnion pivot offset of (5, -7, 0), and the ±3 barrel spacing. The fire-control gondola model does the same with its sphere radius, x offset and floor height. These numbers probably also describe the batteries elsewhere, for example for aiming or placement. They should come from a single shared source, so that changing the battery layout cannot leave the model drawing guns in the wrong place.

Right now `DestroyerBatteryModel.rest()` allocates exactly five poses, and the render pass loops `i < 5`. Each mount already reads its position from `BroadsideBatteries.MOUNT_X`, `RING_Y` and `MOUNT_Z`, so the mount count is the only part kept apart from those arrays. If they ever grow or shrink, the fixed 5 either skips mounts or walks off the end. `cradle` translates by the literal (5, -7, 0) before pitching, and barrels sit at `(barrel == 0 ? -1 : 1) * 3.0`. Those are geometric facts about the battery, and whatever computes muzzle position or aim probably needs the same values. So I want them to live in `BroadsideBatteries` beside the mount arrays and not in the renderer. I also want one constant for the count, so no code has to assume that all the arrays share a length.

I'll add `COUNT`, `TRUNNION_FORWARD`, `TRUNNION_DROP` and `BARREL_SPACING`. I store the drop as a positive magnitude and negate it at the call site, which keeps "drop" readable. The gondola's 4.6 radius, -8.0 x offset and -40.0 floor move over the same way. That file also needs the import. The floor rim's `sqrt(18.27...)` and the 1.35/1.62 ring radii are derived from 4.6, but I'm leaving them as they are for now. The comments still name the old literals, which is fine as long as the values stay the same. A test should check that `COUNT` matches the mount array lengths, that `rest().length == COUNT`, and that the rendered positions match exactly what they were before.